The contact screen builds its list of reasons a customer could not be reached with `f70.j`, a helper whose name says nothing about what it does. A reader has to go and look it up to learn that it only makes a list out of an array of pairs. Other screens that build small fixed option lists use similarly unclear helpers. I want this call to go through the standard Kotlin collection function instead, so that the intent is obvious where the list is built. The reasons, their ids, their localized labels and their order must all stay exactly as they are.

In `ContactScreens`, the reasons list is a fixed array of five `Pair`s. Each pair joins an id with a label from `OrderFormatUtils.localized`, which is given a Hindi text and an English text. The ids are not_reachable, no_answer, not_home, reschedule and other. The array goes to `f70.j`, and the result is stored as a raw `List`. The name `f70.j` is unclear. From how it is used, it looks like a varargs list builder, probably the same thing as Kotlin's `listOf`. Other screens use it, or `ListBuilders.j` / `ListBuilders.of`, in the same way. Some of them also use a companion `n` or `throwIndexOverflow` in index-overflow guards.

The fix is to call `kotlin.collections.CollectionsKt.listOf` directly and add its import. The other choice would be to keep the helper and rename it. I prefer the standard function because it already has a well-known contract and leaves nothing local to maintain. I am doing the same swap in the other screens: OfferEditorContent, LanguageSelector, ComposeBlock, DailySettingsContent and ComposeRouteContent. Where those files guard against index overflow with the helper, the guard becomes `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays as it is.

The main risk is a change in behaviour. Kotlin's varargs `listOf` returns a fixed-size list backed by the array. Before the switch, I still need to check that `f70.j` does the same and does not, for example, return a mutable copy that something later changes. In this file, the list is only read: it is passed into the composable and used to render options. Order matters, because the options are shown in the order of the array, and `listOf` keeps that order. The `notReachable` label is computed ahead of the array, and that stays the same.

A test should check that the contact screen still shows five reasons, in the same order, with the same ids. It should also check that each label resolves through `localized` for the current language, and that picking a reason still reports the matching id. For the other screens, a similar check on how many options there are and in what order would be enough. Once every caller is moved over, I should see whether the old helpers still have any users, and remove them if they do not.